The home sections navigation graph does not build against the navigation helpers the rest of the app now uses. The profile destination's header and footer slots, the manage beneficiaries and edit beneficiary dialogs' back-stack and member-lookup callbacks, and the find-member-details callback all point at helpers that no longer match. The last one uses a member-navigation entry point where the app expects the verify email step. The graph should compile and wire these destinations to the current helpers, with the same slot and kind numbers, so that profile, beneficiaries and the known-number registration flow navigate as before.

Today HomeSectionsFunction builds each section's destinations from small callback objects that all take navBuilder plus an integer kind. The profile route gets its header and footer from ComposableSlot with kinds 0 and 1. Those are wrapped in ComposableLambdaImpl and passed to ProfileRouteContent. The manage beneficiaries dialog takes a BackStackLambda with kind 14. The edit beneficiary dialog takes a NavigationLambda with kind 4 and a BackStackLambda with kind 15. The find-member-details branch calls FindMemberNavigation.navigateToMember with the details, FindMemberFlowType.REGISTER_WITH_KNOWN_NUMBER and a DispatchLambda(29).

These are the parts that no longer line up with the navigation code around them. The classes the app now uses for these roles are KeyedCallbackComposable for the profile slots, NavigationStep for the back-stack steps and MemberLookupStep for the edit beneficiary action. The member-number helper lives in the membernumber package as MemberNumberNavigation. For a find-member-details result in the known-number flow, the step that follows is verify email, through navigateToVerifyEmail, not a generic "navigate to member". The comment above that call already says this branch always continues with REGISTER_WITH_KNOWN_NUMBER whatever flow began the search. So I keep that flow type and the DispatchLambda(29) options, and change only the target helper.

I swap each call site to the matching class and keep the kind numbers: 0 and 1 for header and footer, 14 and 15 for the two back-stack steps, 4 for the lookup. The kind picks the behaviour inside each class, so changing a number would send a screen to the wrong place. I also leave alone the ComposableLambdaImpl keys (-672166347 and -614184074), the ProfileRouteContent argument order, the DialogProperties(false, 7) values and the serializer maps, because nothing about them needs to move.

The new constructors are typed more narrowly than navBuilder. KeyedCallbackComposable takes an androidx.navigation.NavHostController, and NavigationStep and MemberLookupStep take app.navigation.state.g0_2, a type whose name is unclear. So navBuilder gets an explicit cast at each of these sites. That is the real edge case. If navBuilder is ever not a NavHostController, or not a g0_2, the cast throws when the graph is built, not when the user taps. navBuilder is probably the host controller in every path that reaches this function, but I want to confirm what its runtime type is before relying on both casts.

Another option would be to widen the constructors to accept whatever navBuilder is declared as. That would push the same cast into each class and hide it. A cast at the call site keeps the assumption in the one place where the graph is put together. Besides the import swap from hi.FindMemberNavigation to membernumber.MemberNumberNavigation, the other places that used ComposableSlot, BackStackLambda, NavigationLambda or FindMemberNavigation still need a look, so no stale caller is left behind. The sibling callbacks this graph builds, such as the three-argument and two-argument navigation actions and the benefit estimate back handler, should agree with these classes on the kind numbers.

A test should build the home graph with a real NavHostController and check that it does not fail on the casts. It should then invoke the find-member-details callback and check that the controller's next destination is the verify email route with REGISTER_WITH_KNOWN_NUMBER. It is also worth checking that the profile header and footer lambdas run. The manage beneficiaries and edit beneficiary dialogs should still go back and look up members through kinds 14, 15 and 4 as before.